In the chat screen's video messages, the transfer percentage ("50%" and so on) is written onto the thumbnail view. Video, image and the shared media item should show download and upload progress in one dedicated overlay. That overlay appears while transferring and hides when the transfer is done, fails, or the message is in any other state.

Right now VideoMessageItem handles attachment status by toggling and writing text into `thumbnail`. While `transferring`, it computes `(int)(getAdapter().getProgress(message)*100)` and sets that as text. On `transferred`, it calls `loadMedia` and hides the view. Any other status also hides it. The same logic lives in ImageMessageItem, and MediaMessageItem's sending, normal and fail callbacks use `thumbnail` the same way. So the percentage overlay and the thumbnail are the same field, and hiding progress hides whatever that view is. I want the overlay to be its own view, `progressView`.

I'm changing the video item together with the image item and the base class's onSendingStatus, onNormalStatus and onFailStatus, so all of them target `progressView`. That way no code path still writes progress text into `thumbnail`. The branch structure and the truncating percent cast stay as they are. I still need to check where `progressView` is declared and bound in MediaMessageItem and the item layouts. A test should check that a transferring message shows "50%" for a fraction of 0.5 in `progressView`, and that transferred and other states leave it GONE.